The holiday search error handler no longer matches the current `showEmptyState` signature on `EmptyStateBehavior2`. Its named arguments use old parameter names, so it probably fails to compile. Unknown errors in holiday search should still show the "something went wrong" empty state with a working retry action.

Right now `ErrorHandler` finds the `EmptyStateBehavior2` on the fragment by matching its exact class. It then calls `showEmptyState` with the named arguments `image`, `title`, `description`, `ctaLabel` and `onClicked`. Other call sites across the codebase are being moved to renamed parameters, for example in `setupSearchView`, `setNavigationIcon` and `viewBinding`. That suggests this behavior's signature now uses `iconRes`, `optionalAction` and `optionalActionClickAction`, while `title` and `description` keep their names. Because the call uses named arguments, the stale names break it.

The fix is to rename the arguments at this call site. The values stay the same: the `ic_something_went_wrong` drawable, the unknown-error title and holiday search subtitle strings, the retry label, and the lambda that calls `onRetryClicked()`. I will use named arguments rather than positional ones so the call does not depend on parameter order. I still need to check the real signature of `showEmptyState` and find any other callers of it. A test should confirm that an unknown error shows the empty state with the retry label, and that tapping retry calls `onRetryClicked`.